OrderServiceFactory is still written against LatestVersionViewModel.State2. That nested type is being consolidated as LatestVersionViewModel.State, so this factory is out of step with the code that consumes the binding, such as InteractorFactory. The factory should supply LatestVersionViewModel.State so the dependency graph compiles against one consistent type name.

OrderServiceFactory is a Factory over LatestVersionViewModel.State2. Its get() calls proxyProvideSearchService(module). That static method returns NetworkModule.provideSearchService() wrapped in Preconditions.checkNotNullFromProvides, and it asks the module again on every call with no caching. The same rename of State2 to State is happening across sibling factories: AuthServiceFactory for CartCountManager, ShopServiceFactory for NotificationConditionsStore, and InteractorFactory's provider of LatestVersionViewModel state. If this factory keeps State2, its output type no longer matches what InteractorFactory's Provider expects.

The fix is to change the type in four places: the Factory type argument, the return type of get(), the return type of proxyProvideSearchService, and the class Javadoc. Behaviour stays the same, including the null check and the absence of caching. I am not adding an alias or an adapter for State2, because every consumer is moving to State. The things I still need to check are that NetworkModule.provideSearchService now returns LatestVersionViewModel.State, and that nothing else still references State2. A compile of the DI graph plus a test that get() returns the module's instance would pin this down.